The RC4 cipher class says it accepts keys of 40 to 2048 bits. The platform's ARCFOUR implementation behind it only takes keys up to 1024 bits. A caller checking the legal key sizes is therefore told that sizes are valid when they will fail later. The advertised key range should match what actually works.

Arc4Cipher's constructor sets blockCache to a single KeySizes of 40 to 2048 in steps of 8. That field probably backs the legal key sizes that callers check before they set a key. The class comment also promises 40 to 2048 bits. The real work is done by the platform's ARCFOUR, which tops out at 1024 bits, so a key between 1024 and 2048 bits passes validation and then fails when the cipher is initialised. The error probably surfaces as a CryptographicException or a raw platform error, rather than as a clean size rejection. I can't change what the platform accepts, so I'm narrowing the advertised range to 40 to 1024 with the same step and fixing the comment to say why that is the ceiling.

The default keySize of 128 still falls inside the range, and the block size settings stay as they are. Anything that reads the range should still be looked over for assumptions about 2048. A test should check that 1024 bits is legal, that 1032 and 2048 are rejected, and that 40 remains the minimum. A round trip at 1024 bits should show that a key at the new upper limit really works.